The task that fetches UTC time from the server reads whatever body comes back, even when the server answers with an error status. An error page then gets treated as the time. Any non-OK response should count as a failed time request, not as a time value.

Right now ServerTimeTask, an AsyncTask, runs the HttpGet through httpClient.execute and goes straight to the entity. It wraps entity.getContent() in a BufferedReader and reads it, and it never looks at the status line. So a 404, 500 or proxy error page gets read the same way a valid time answer would. The real fault is that no status check happens before the body is trusted.

I want to fail early, right after execute, whenever the status code is anything other than HttpStatus.SC_OK, and to throw an IOException that includes the status line. That way it probably goes through the same catch and failure path the method already uses for network errors, instead of needing a separate failure branch. I'm treating only 200 as success on purpose, since I know of no other status that carries the time. Before relying on this, I still need to check two things: that the response entity gets consumed or closed on the error path so the connection is released, and how callers react to the failure result. A test should feed a 500 response with an HTML body and confirm no time is reported. It should also confirm a 200 response still parses.